The deepslate emerald ore slab is the only slab whose field is named DEEPSLATE_EMERALD_ORE, without the SLAB suffix, even though it registers "deepslate_emerald_ore_slab". The name reads as a full ore block. It should follow the slab naming used by its siblings, and the creative tab should refer to it accordingly.

In the creative tab listing, every ore slab is added through a SLAB-suffixed field except one: ModBlocks.DEEPSLATE_EMERALD_ORE. In ModBlocks that field already registers "deepslate_emerald_ore_slab" and builds a SlabBlock. Only the Java identifier is wrong. The block-state provider even carries a comment pointing out that this entry is cast to SlabBlock, so it must hold a slab. That makes the misleading name a trap for anyone reading or extending the list. I'm renaming the field to DEEPSLATE_EMERALD_ORE_SLAB instead of adding an alias, so there is one name and it matches the others.

The registry string does not change, so the saved-world id and the asset paths stay the same. Because this is a compile-time rename, every reference has to move together: the creative tab here, the recipe provider, the item model provider, the block state provider, the loot tables, and both tag lists in the tag generator. A clean build plus a data-gen run should confirm that nothing still refers to the old name. The generated JSON should stay identical.